The load screen's commands and helper methods carry names that have nothing to do with what they do. The command that opens the save flow is called a settings command, and the commands and methods that drive in-page find mode (start find, open the find dialog, next match, previous match, leave find mode) are named after upgrades, buying, licences, info and locking. This makes the find feature hard to follow and invites wrong changes. Everything should be named for what it actually does, with no change in behaviour, labels or command order.

The screen holds ten private Command fields and dispatches on them in commandAction. In normal mode addCommands builds refresh (L144), a command labelled from L91, a command labelled from L154, and the certificate command, which is added only when pageLoader.securityInfo is non-null. In find mode, gated on super.content.findMode, it builds four commands from L155 to L158 plus exit from L105. The L91 command's handler copies pageLoader.requestUrl into originalUrl and branches on Minuet.supportFile, so it starts a save. Yet it is called settingsCommand, and its comment talks about settings screens.

The find-mode commands are worse. upgradeCommand calls unlock(), whose own comment says it sets the find mode flag and goes to the buy screen; it clears and rebuilds the commands and then calls showBuyScreen(). buyCommand calls showBuyScreen() again, while licenseCommand, infoCommand and lockCommand call checkLicense(), showInfo() and lock(). Each of those returns false when findMode is not in the state it needs. lock() is documented as clearing the find mode flag, restoring the normal commands and reactivating, which may start a load. So the code is really a find feature with start, dialog, next, previous and done steps, and only the names hide that. Anyone reading the dispatch chain has to trace every method to see what it does.

I'll rename to match the behaviour. settingsCommand becomes saveCommand. upgrade, buy, license, info and lock become findCommand, findDialogCommand, nextCommand, previousCommand and doneCommand. unlock, showBuyScreen, checkLicense, showInfo and lock become startFind, showFindScreen, findNext, findPrevious and endFind. The comments that say "buy screen" and "Settings screens" get the same wording fix. I could leave the names and add comments explaining the mismatch, but that keeps a trap in every place the names are used, and all of these members are private. I also won't touch the resource keys, the command types (doneCommand keeps type 2, exit keeps type 7) or the priorities. The visible labels and the order of the command menu must not shift.

The renames have to land in several places inside the file, and all of them must agree. Those places are the field declarations, the commandAction branches, clearCommands, both branches of addCommands, the method definitions, and the call from startFind to showFindScreen. clearCommands removes every command whether or not it was created; I'm keeping that as it is, not reworking it, so it behaves exactly as before. Because the members are private, other classes can't reference them directly. Still, I should search the project for the old method names in case of reflection-free string uses or comments elsewhere. Any documentation that talks about the old menu should probably be checked too.

One edge case is the order of the else-if chain in commandAction. Command identity checks don't depend on order, but I'll keep the sequence unchanged so any fields that are still null compare the same way. Another is the certificate command, which stays conditional on securityInfo exactly as now.

A test should pin down behaviour, not names. Entering find mode from the normal menu should set findMode, swap in the five find-mode commands and open the find screen. The next and previous commands should do nothing and return false outside find mode. The done command should restore the refresh, save and find commands, and the certificate command only when securityInfo is set. Labels should still come from L91, L144, L154 to L158 and L105, with the same types and priorities as now.